The book square "my posts" list screen no longer builds against the current page-frame and loader code. It still reads the loaded response and list items through accessor names the loader object no longer provides. It also shows its progress dialog through a helper call that the other book square screens are dropping. The screen should compile and behave as before: first load, load-more, end-of-list and the progress dialog. It should use the same loader accessors and progress-dialog helper as the sibling post, topic and user-post fragments, so the module builds again.

Right now this fragment's `onDataAddMore` and `onDataInit` read the network response with `observerEntity.zebra.getResponse()` and the item list with `getDataItems()`. `showProgress` calls `LoadingDialogHelper.showLoading`. The sibling fragments are each being moved to one shape. `BookSquareUserPostListFragment` and `BookSquareMineTopicListFragment` used `getDataList()`, and `BookSquarePostMainFragment` and the base class read through `observerEntity.result`. All of them now use `zebra.getData()` for the response, `zebra.getViewBindItems()` for the items and `zebra.getLoadType()` for the signal. This file's old names have to go the same way, or it is the one that fails to build.

The fix is a straight rename to match. I don't want to add an adapter layer or keep the old accessors alive. The base class `checkDataStatus` is being moved to read `zebra.getViewBindItems()`. If this fragment read the list through a different path, the base class could decide "empty" differently from what the fragment adds to the adapter. For progress, I switch to `ProgressDialogHelper.show(this, resId)`, the same call the other fragments now make. The old `showLoading` variant name seems to have been particular to this file.

The paging rules must stay exactly as they are. If `observerEntity` fails, or the response is null, or its `getCode()` is not 0, `loadMoreFail()` runs. If the item list is null or empty, `loadMoreEnd()` runs and the stored cursor is left alone. Otherwise the items are added and `getNextCursor()` is stored even when it is null, so after the last page the cursor is null. I still need to confirm one thing: `getData()` should return the whole `BookSquarePostListNetResponse`, not its inner payload. The cast and the later `netResponse.getData().getNextCursor()` both depend on that.

Tests should cover four cases. A first load with items fills the list. A failed first load shows the empty view. A load-more page with a non-zero code calls `loadMoreFail`. An empty load-more page ends paging without changing the cursor. A check that `showProgress` still shows a dialog with the given string would also help.